The wallet list item shows each wallet's bank, but it is given the currency list where the bank list belongs, and passes null where a Modifier is expected. The wallet screens and routes need to receive and forward the right data, banks and currencies, so the list and the create-wallet flow build and show correct details.

Right now WalletListItemContent takes a `currencies: List<Currency>` and hands it to walletSelectionItem together with `currencyOptions`. It also passes `null` for the last argument. Elsewhere the bank-related screens take `banks: List<Bank>`, and the item's bank lookup probably wants that same list rather than currencies. The `null` probably means walletSelectionItem's final parameter is a non-nullable Modifier, so that call still needs a look. I'll swap the parameter to `banks: List<Bank>` and pass `Modifier` explicitly. The callback is still remembered on `onWalletSelected` and `wallet`.

The same mix-up runs through the callers, so they change too. WalletListRoute forwards banks to WalletListContent. The bank-selection and bank-details routes take banks instead of wallets. The calculator route takes currencies. The currency route's callback takes a nullable Long id. WalletListContent probably needs the same parameter change, which I still need to check. A test should confirm the list item resolves the bank name from the banks list.